The height computed for a text item in a list is often too small. Long text that wraps at word boundaries, or text with explicit line breaks, takes more lines than estimated, so rows get clipped. The line count should match how the text actually lays out at the available width.

Right now the height method takes the parent LinearLayout's width, subtracts its left and right padding to get w2, and measures the whole string as one run with getPaint().measureText. It then divides by w2 and rounds up to get a line count. That assumes text fills every line edge to edge. Real wrapping breaks at words, which leaves gaps at line ends, and newline characters force breaks that a single width measurement ignores. The result is too few lines and too little height. The per-line height formula built from the font metrics plus a dip2px spacing looks right, so I only need a correct line count.

I'll build a StaticLayout with the same paint, width w2, normal alignment, spacing multiplier 1.0 and add 0.0, and getIncludeFontPadding(), then read getLineCount(). That lays the text out the way the view does. If padding makes w2 negative, the width is clamped to zero so construction doesn't fail. I'll keep the height formula as it is. A test should check that text containing newlines, and text whose words can't pack exactly, gives the same line count as a rendered TextView at that width.